Many callback and listener classes, including the time-change result handler, read the owning activity's static KProperty array into a local that nothing ever uses. The dead local and its now-unneeded import clutter the code and add a pointless dependency on kotlin.reflect. They should go, with behaviour unchanged.

Right now TimeChangeResultHandler.onActivityResult starts by loading TimeChangeRequestActivity.propertyDelegates into a local KProperty array. Nothing reads that local afterwards. The method goes on to cast the owner, check parameters and handle the result without touching it. The only reason the kotlin.reflect.KProperty import exists is to declare that local. A static field read has no visible effect here, unless first access to it triggers class initialization. The owner is already an instance of that activity, so the class is almost certainly initialized by then. The read is dead weight.

I'm deleting the local and the import rather than marking the local as unused, because there is nothing worth keeping. The same pattern shows up in ShiftChange, PriorOverTime, TimeSheet, the dashboard, the promotion and leave callbacks, and others. I'm removing it from all of them in one pass. The static fields on the activities probably still have other readers, so I'm leaving them alone. There is no new behaviour to test. The existing result-handling tests should pass unchanged, and the build should compile with no unused-import warnings.